The robot selection dialog still uses the old dialog helper, along with its resource-id and string lookups. Other dialogs and the chat host screen are moving to a single consolidated helper in the chat utilities package, and that helper has different method names. This dialog needs to follow the same move. Until it does, it stays tied to the old helper, and resource lookups across the chat UI remain split between two APIs.

Right now RobotSelectDialog imports DialogUtils from the util package. In loadContentView it calls getResId to find the header view, and in initViews it calls getResId for the close view, the title and the grid. It sets the title text through getResString. The related classes are switching to chatutil.DialogUtils. BottomButtonDialog replaces getResId with getResourceId and getResString with getString, and ChatHostActivity replaces getResId with getResourceId, keeping the same (context, type, name) argument order. ProgressDialog2 drops getViewId in favour of getResourceId with an explicit "id" type. So here I can change the import and rename the calls one for one. The argument lists stay the same, including the empty type strings and the KeyResolver.resolveKey names. No call needs restructuring.

I'm keeping this a rename rather than adding a local wrapper or keeping both helpers around. Every other caller is converging on a single API, and a shim would only prolong the split. The new methods probably resolve ids the same way the old ones did, but I should confirm that getResourceId treats an empty type string like getResId did. Every getResId call in this dialog passes one. A check afterwards should confirm that the header, close, title and grid views are still found without returning null. It should also confirm that the title text still resolves and that the grid's item-click and the close view's click listeners still fire.